In TeamListAdapterV2's room-visibility logic, the list that collects online users the current user does not follow has a misleading, unclear name. That makes the check that hides rooms which already have online users harder to read and review. The name should say plainly that it holds online non-followed users ("strangers"), and the filtering behaviour must stay exactly the same.

The visibility check builds two buckets from the online users. When RoomItemBuilder.isFollowing(userInfo.getUid()) is true, the user goes into friendsOnline, or into follows in the second loop. Otherwise the user goes into a list called stevalsOnline. The name is unclear and does not describe what the list holds, which is online users I do not follow. The list is then read only through its size, to compute multiplayerJoin. That flag, together with friendsJoin, clears canBeShowed. The comment already says that being followed only decides which list a user lands in, so the right name is the counterpart of "friends": strangersOnline.

This is a pure rename within one method. The declaration, the two add sites in the else branches, and the size check that sets multiplayerJoin all move to the new name together. Nothing else in the logic changes: the privacy-flag condition, the null check on onlineUsers, and the !friendsJoin && !multiplayerJoin rule stay as they are. The variable is local, so no other code should reference it. I could rename friendsOnline or follows for symmetry, but that widens the change for no gain. A test here only needs to confirm that a room with an online non-followed user is still hidden and a room with no online users is still shown when the privacy flag is 0.